The university choice screen no longer matches the shared types and components it uses, so the students' my-page flow does not build. The department field on Department, the error dialog's confirm callback, the type the complete and delete callbacks carry, and the view-state field holding the selected college's departments all go by other names now. I want the screen to use the current names with its behaviour unchanged. The department dropdown should still list the chosen college's departments, show the selected name or "not selected", and confirm errors the same way.

UniversityChoiceBody types onClickComplete and onClickDeleteUniversityInfo as taking UniversityChoiceViewModel.SelectedUniversityInfo. It feeds DepartmentsDropDown from viewState.departments, reads department.departmentName both in the selected row and in each menu item, and passes onOk to NetworkErrorDialog. The view model now compares departments by department?.name. The search screen calls NetworkErrorDialog with showDismissButton and onConfirm. My-page's UniversityChoiceBody call sites use viewState, showError, onClickOkErrorDialog, onClickComplete, onClickDeleteUniversityInfo and onClickChooseDepartment. So this file is the one still using the old vocabulary. The fix is to follow it, not to add adapters or keep both names.

I change the two callback types to UniversityInfo. I take the dropdown list from viewState.selectedCollegeDepartmentList. Both department labels read name, and the dialog gets onConfirm. I keep the positional false as the dialog's first argument, because the search screen names that argument showDismissButton, so its meaning stays the same. The null case in the dropdown keeps its fallback to R.string.not_selected. I leave the error block's order alone: the dialog is emitted and onErrorShown is called in the same pass. I still need to check that SelectedUniversityInfo has no remaining users in the view model or elsewhere, and that UniversityInfo's department field is the Department type the dropdown expects.

Sibling files get the same kind of realignment in the same sweep. That covers the study-of-interest body's callback names, CheckBox's checked and enabled, the repository method name, the isOtherCode() call, and the College preview's nameKana. A test should check several things. The dropdown lists exactly the selected college's departments. The chosen department's name is displayed, and a null department shows the not-selected text. Confirming the error dialog calls onClickOkErrorDialog. Complete and delete hand their callbacks a UniversityInfo.